The StartApp smoke test builds the launcher activity on its own. It looks up the launch intent, resolves the class by reflection, sets it up and idles the main looper. The shared screen helpers already have a way to launch the app. Running the same steps twice means the two can drift apart. StartApp should launch the entry screen the same way the other tests do and keep printing the same output.

Today StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component class name into an Activity subclass with Class.forName, which is why the method declares throws Exception. It then runs Robolectric.buildActivity(...).setup() and idles the main looper by hand. EntryScreenTest already calls Screens.launch() and uses the controller it returns, so StartApp repeats work the helper does. I'll call Screens.launch().get() instead. Whether launch() also idles the looper after setup still needs a look, because StartApp depends on that before it prints the view tree and reads ShadowDialog.getLatestDialog().

The header line used screen.getSimpleName() from the resolved class. Now it uses activity.getClass().getSimpleName(), which gives the same name unless launch() returns some other activity. Once reflection is gone, start() no longer needs throws Exception. The imports for shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment can all go. Alongside this, the other tests move their repeated check of the started component's class name into a Screens.assertStarted helper. StartApp has no assertions; its output should match what it printed before.